In the theme download screen, the download-state observer and the action button's click handler are routed through generic, numbered dispatcher objects. Nobody can tell from the screen itself what a started, progressing, completed or failed download does to the button, or what tapping the action button launches. Coroutine scopes and folder paths also go through opaque helpers. I want this logic written out plainly where it is used, so it can be read, reviewed and changed safely. What the user sees and the download flow should stay exactly as they are.

Right now `onCreate` wires `exposedDownloadState` to a `SwitchLambda` of kind 15 wrapped in an `ObserverDelegateHolder` of kind 1. The action button gets a `ClickDispatcher2` of kind 25. Coroutines launch on `AndroidCompatHelper.getOrCreateScope(this)`, and the thumb, Net and Cache folders are built with `CommonUtils.appendTwo`. Each dispatcher hides simple behaviour behind an integer selector, so the activity's real behaviour sits in shared classes. Reading it means mapping kind numbers to branches.

I'll write the observer as a lambda that switches on the `DownloadState` subtype. `DownloadStarted` sets the button to state 1 and then sets a percentage. `DownloadProgress` only sets the percentage. `DownloadCompleted` sets state 2. `DownloadFailed` sets state 0 and shows a long toast, "Download failed: " followed by the reason. The percentage is `downloaded * 100 / total` in integer division, and it is 0 when `total` is not greater than 0, so a zero total never divides. Each branch reads `binding` and throws through `Assertions.throwUninitialized("binding")` if it is null. The started branch reads it a second time before the progress call, which I keep so the order of effects doesn't change. I could pull each handler into a private method instead. But these handlers are short and used only once, so a lambda at the registration site reads best.

The click lambda sets `isApplying` to true and `isDownloading` to false before checking `dataBean`, so the flags stay changed even if that check throws. I keep that order on purpose and don't "fix" it here. A zip theme sends its name as `temp_theme_file` with an empty `temp_theme_pkg`, and a packaged theme does the reverse. The intent uses action `com.welrovan.theme.Iconshape.ACTION`, is scoped to our own package, and starts with request code 414. A start failure is only printed. The `getClass()` calls on both strings keep the null checks that were there before.

For coroutines I'll use `LifecycleOwnerKt.getLifecycleScope(this)` directly. This assumes `getOrCreateScope` returns a scope tied to the activity lifecycle, which is probably true but needs a look, because jobs like `ApplyWallpaperJob` must still be cancelled at the same point. The folder paths become plain string concatenation. That only matches if `appendTwo` just appends its two arguments, which I should confirm.

Around the edit, `DownLoadButton`, `Toast`, `LifecycleOwnerKt` and the five `Download*` state types need importing. `AndroidCompatHelper` and `CommonUtils` lose their last use here and come out. I still need to check whether `ClickDispatcher2`, `ObserverDelegateHolder` and `SwitchLambda` are used elsewhere in this file before dropping their imports. The shared dispatcher classes stay, since other callers probably depend on those kinds.

A test should push each state into the observer. Started with 50 of 200 should give state 1 and progress 25. Progress with 1 of 3 should give 33, and a total of 0 should give 0. Completed should give state 2. Failed should give state 0 and a toast carrying the reason. For the click, it should assert the flags, the intent action, package and extras for both zip and packaged themes, and request code 414. A start failure should not crash.